The CEC machine type/model/serial can be given on the command line either attached to its flag or as the following argument, and the parser handles each form with its own copy of the extraction logic. The two copies can drift, so the same MTMS could be treated differently depending on how it was typed. Both spellings should yield the same stored MTMS and the same output-formatted MTMS.

Right now the argument loop has two places that fill in a parm's extra info. When the value is attached (arg.substring(2)), it checks for CEC_PARM on the spot and sets _cecMTMS and _outCecMTMS. When the value comes from the next argument (args[tmpInt-1].trim()), a second, commented block inside that branch does the same, and there may be a couple of lines between its condition and the assignments that the attached path lacks. That needs a look. Either way, the duplication is the problem: any fix to one copy can miss the other. I'll drop the inline copy in the attached-value branch and move the commented block out of the next-argument branch, closing that branch and its else (which only calls setCount) first. Then a single check runs once per flag, after whichever path set the extra info. That beats keeping two copies in sync or writing a helper called from both places.

One edge case: the shared block is now also reached from the else path, where no extra info was set. If CEC_PARM always needs extra info this probably never fires, but I'll confirm that parseMTMS cannot receive a null value there. Tests should pass the MTMS both ways and assert that _cecMTMS, _outCecMTMS and the recorded count match.